Several parameter and local variable names in the image-saving and paging code are vague, like `str`, `al`, `paramString` and `s`, and some misdescribe what they hold. They should say what they contain so the save-and-share flow and the pager setters are easier to read and maintain, with no change in behaviour.

In SaveImageTask, the local `str` holds the fixed crop file path, built from BaseApplication.CROP_IMG_PATH plus "/custom.jpg". It is used to open the FileOutputStream, it is handed to ShowSavedTask when showChooser is true, and otherwise it is turned into a "file://" Uri for the ATTACH_DATA chooser. Because it is used in three places, a generic name makes each of them harder to follow. Calling it `path` names what it is. I am only renaming, so every place that uses it has to change together, and the compress, close, gc and branch logic stays as it is.

The same cleanup applies to the Pager setters and their implementations, to the FontClickListener constructor, and to the FeedlistAdapter footer fields. Where a parameter now shares its name with a field, the assignment needs `this.` or it becomes a self-assignment. That is the real risk here. Tests should show that setters still store their values and that the saved path and Uri are unchanged.